The transfer code builds its order JSON with a serializer that has an unclear name, `com.google.a.e_2`, and calls a single-letter method `a`. That makes the signing and request-body path hard to read and check. Other classes use the same serializer in the same way. It should be referred to as Gson through its public `toJson` call, with no change to what gets signed or sent.

Right now TransferModel makes an `e_2` object, calls `a(orderParams)` to get `orderJson`, logs that string, and builds the signature from `CryptoUtil.encode(orderJson)`. It then calls `a(orderParams)` a second time and uses the UTF-8 bytes of that result as the application/json body. I believe `e_2` is Gson and `a` is `toJson`, because the call sites fit that pattern: an object goes in and a string comes out. Under the unclear names it is hard to tell whether the signed string and the body string come from the same serialization. I plan to change the import to `com.google.gson.Gson` and switch both calls to `toJson`. The second serialization stays as it is. Reusing `orderJson` for the body would be a tidier step, but it is a separate change, and I want this one to only rename.

The same call pattern shows up in other classes, including MyAccountSafeActivity, SettingsActivity, LoginManager, AppointmentHelper, AppUtil and LivePlayFragment. If they are not all moved together, some files keep the old reference, so I have to update every one. A test should check that for a fixed `orderParams` the signed input and the request body match the current output byte for byte. The map's key order in the JSON also needs to stay the same, or the signature will change.